The SectionContent screen cannot render its variant 0 selector. Case 0 throws "variant 0 is not built in" because the renderer entry it calls on StructureRenderer does not exist. Variant 0 should draw its tappable, padded selector like the other restored variants.

Today, case 0 in SectionContent's switch shares the throwing branch with variants 2 and 4-6. Its real body sits in the holding piece, SectionContent.2.java. That body calls StructureRenderer.renderDefaultSelector with onClick, a modifier with background, two null slots, a padding, the content lambda, the composer, changed 905969664 and defaults 252. The entry has no body anywhere, so the code cannot compile. I'll add a static forwarder on StructureRenderer with exactly that parameter order. It delegates to a plainly written DefaultSelector composable: a Box that uses the given modifier (or Modifier when null), is clickable only when onClick is non-null, applies the padding (or empty PaddingValues), and draws content. The two slots stay unread.

I keep the call site's name and signature rather than rewriting case 0 to call something else. That way the body moves back into the switch unchanged. The piece file drops case 0, and its header comment needs updating. A test should check that a null onClick is not clickable. It should also check that content is drawn inside the padding, and that case 0 no longer throws.